After signing in with e-mail, the realtime socket does not connect while the app stays in the foreground. Messages other users send should appear live in an open chat without a reload, just as they already do after a Google sign-in.

In the e-mail login success path, EmailLoginHandler tracks the login through Analytics, dismisses the progress dialog and calls clearAllAnGoToMain. It never touches the socket. The socket connection probably only starts when the process lifecycle sees the app come to the foreground. After an in-app sign-in the app never leaves the foreground, so nothing connects and realtime messages stay missing. The Google login path reportedly handles this by connecting right away. I'll mirror that and call SocketDataSource.instance.forceConnect() just before leaving the login screen. I'll add a comment tying it to the Google behaviour. I'd rather do this than add a second lifecycle hook, since the login handler is the point where the session first exists.

I still need to check that forceConnect does nothing harmful if a connection is already up. The realtime test should drive the real e-mail sign-in through EmailLoginActivity, starting from a logged-out state. It should then wait until the realtime stub reports the user connected, and only then open the conversation and expect a new message to appear without a reload.